Several files convert dp to pixels through a dpIntToPx helper, taken from two different packages, app.common.util and live.sdk.android.base.common.util. The wanted outcome is one dp-to-pixel helper, dpToPx from app.common.util, used the same way everywhere. That includes the more-live panel's tab strip padding, which should give the same pixel values as it does today.

In VSMoreLivePanelWidget the tab strip padding is computed as half the gap between screenWidth and videoContainerHeight, plus 18.dpIntToPx(), then truncated with toInt() and applied left and right. The comment's example is 180 + 54 = 234 px. The only need is to move this call and its import onto the shared dpToPx extension. Other files make the same move: the indicator width updaters and listeners, and the cert and POI presenters. Some of them drop the live.sdk.android.base.common.util variant, which is probably being retired. I keep the arithmetic and the toInt() exactly as they are. I don't rewrite the expression, because the point is a rename of the helper, not a change in behaviour.

The thing to check is that dpToPx on an Int gives a numeric result that mixes with the float division the same way dpIntToPx did. If it returns Float, the sum stays a float and truncation is unchanged. I should confirm its return type and rounding in app.common.util. A test should pin the padding: a 1080 px width, a 720 px height and density 3 should still give 234 on each side.